Two comments in UpdateWorker point to specific line numbers ("line 421", "line 596"). Those numbers no longer match the code, so the comments mislead readers. The comments should describe the code they mean instead, so they stay correct as the file changes.

In the redirect case of the status switch, after followRedirect(verbose), a comment says that continue jumps to the while test and that "line 421" is bypassed. Near the end of the commit path, the comment on Message 161 says it is logged in verbose mode only when enter is set "(line 596)". Both line numbers are stale. Line 421 sits well before the switch, so it cannot be what continue skips. The only behaviour at stake is comment accuracy.

I replace each number with a short description of the code. The first comment names the currentTask = null statement after the switch, which continue skips. The second refers to the verbose logging done in the try block above. I could write in updated line numbers, but they would go stale again with the next edit. A description ties the comment to the code it means. No logic changes, so no test is needed. I should still confirm that the assignment after the switch and the verbose log in the try block are the statements these comments point to.